Fragment and activity transitions in the base activities are chosen with bare integer codes such as 1, 2, 3 and 6. Their meaning lives only in comments like "1: slide in from the right", and subclasses pass the same magic numbers. This makes call sites hard to read and easy to get wrong, and the comments can drift from the code. The transition codes should be named values that read as directions (right, bottom, left, fade) everywhere they are passed or matched. Every screen must keep exactly the same animations as today.

In BaseFragmentActivity, `setFragmentTransition(int fragState, FragmentTransaction)` switches on literal ints. Code 1 slides in from the right, 2 slides from the bottom, 3 slides from the left, and 6 fades. Any other value gets no custom animation. `replaceFragment` and the add-fragment path both pass 6 with a "fade transition" comment. The replace branch of the animated-open path passes 1 with a "slide in from the right" comment. BaseActivity has the same problem in `setTransition`, `getEnterAnimation` and the `transitionLeft`/`transitionFromRight`/... helpers. Subclasses such as RealEstateProjectDetailActivity and AutocompleteSearchActivity also hand raw 1, 2 and 6 into these methods. The only record of what each number means is a comment, so the fix is to give the numbers names.

I plan to use the direction values in the domain `Constants` class: `Constants.Directions.RIGHT`, `BOTTOM`, `LEFT` and `FADE`, plus `NONE` and `POP` on the BaseActivity side. I need to confirm that they map to 1, 2, 3 and 6, and that NONE is 0. If any value differs, every animation shifts silently. These values become `case` labels, so they must be compile-time `int` constants (`static final`) and must all be distinct. Otherwise the switch stops compiling.

I am keeping the parameter type as `int` and not moving to an enum, even though a switch over named cases suggests one. `getEnterAnimation` is public static and takes an int. `openFragmentWithAnimation` is called from subclasses with an int direction. Moving to an enum would widen the change to every signature and caller without changing behaviour. Sharing one set of int constants across BaseActivity, BaseFragmentActivity and the subclasses keeps the edit mechanical. It also keeps both switch statements reading from the same names.

Edge cases come from the fall-through behaviour, which must not change. In `setFragmentTransition`, any value other than RIGHT, BOTTOM, LEFT or FADE hits `default` and gets no animation. I'll reword the comment to say that in terms of the names. On the activity side, unknown codes still fall back to appears-from-left. The commented example for that fallback becomes POP, which has no case in `getEnterAnimation`. NONE remains the only code with no animation there. The per-call comments like "6: fade transition" become redundant once the constant says FADE, so I'll drop them.

Besides this file, the constants need importing into BaseActivity and AutocompleteSearchActivity, and RealEstateProjectDetailActivity needs its literals replaced. Their literals should be swapped too, so no raw 1, 2 or 6 remains at the call sites I touch. Other callers of `setTransition` or `openFragmentWithAnimation` with literals still need a search. A test should pin the mapping for each direction: RIGHT, BOTTOM, LEFT and FADE should pass the same four animation resources to `setCustomAnimations` as before. It should also check that an unlisted value leaves the transaction without custom animations. A small check asserting the constants' numeric values would catch any later renumbering.